Our DAO implementations each run their write statements through a separate single-purpose block class. There is one for one bound key, one for two bound values and one for no arguments, and every constructor takes a trailing null. This duplication makes the DAOs noisy and easy to get wrong. I want these write paths to share one argument-binding block that takes the SQL and whatever bind values it needs, with behaviour unchanged.

Today deleteByAppAndUser builds a DeleteByAppAndUserBlock with the SQL, two strings and a trailing null. deleteByUser builds a DeleteByUserBlock with one string and a null. Each is passed to DBUtil.performSuspending with the same flags (false, true), and both methods keep their COROUTINE_SUSPENDED check. The other DAOs follow the same pattern with DeleteByKeyBlock and RunStatementBlock. The only real difference between these blocks is how many arguments they bind, so I'm folding them into one RunArgsStatementBlock that takes the SQL plus a variable list of bind values. That works for zero, one or two parameters and drops the meaningless trailing null. String queries get the same cleanup, with StringQueryCallable taking varargs too. Writing more fixed-arity block classes would only add to the problem.

The new block has to bind values in order, starting at index one, so that app_id and user_id land on the right placeholders. The no-argument case, such as DELETE FROM wallets, must bind nothing. The suspend handling and flags stay as they are. Every call site across the DAOs needs updating, and after that the old classes can probably go, though I still need to check for other users. A test should insert favorite_apps rows, delete by app and user, and confirm that only the matching row is removed. It should also check that deleteByUser clears only that user's rows.